The study screens still build their network callbacks on the old app-local JSON callback class in the callback package. Meanwhile the shared frame library already offers a typed response handler that does the same job. I want these screens, starting with the Dtdkt sub-course list, to use the frame library's handler. That leaves one way to parse and deliver typed replies, and the local duplicate can later be retired.

In the sub-course list activity, two requests use anonymous subclasses of JsonCallback parameterised by the reply type, with the reply's Class passed to the constructor. One is the learned-status lookup built from the course ids. The other is subCourseList, whose handle goes into requestCalls[0]. They override onSuccess(Response, reply) and, for the status call, onFinished. The frame's ZResponse is probably shaped the same way, generic with a Class constructor and the same callback methods, so I can swap it in directly: change the import and the two constructor expressions. No callback body changes. The same swap applies across the other Dtdkt, Gbxx, Lorlevex and StudyApi screens, including ones that go through HttpHeaderUtil.postJson. Those API methods' parameter types still need a look, so they accept ZResponse.

I am not fixing the status call that never gets stored in requestCalls, so onDestroy does not cancel it. That is a separate matter. A check should confirm that a successful subCourseList reply still sets totalCount from totalelements and fills the list. It should also confirm that onFinished still fires for the status request, and that failures reach the same error path as before.